The app's Koin module has drifted from the classes it wires. Several repositories and view models were renamed or now take different or extra constructor arguments, and one interface was renamed, so the module no longer compiles. Where types are asked for by name, they would not resolve at runtime either. One entry also registers a screen as if it were a view model. The module needs to match the current class names and constructor signatures, keep every existing binding resolvable by the same lookup types as today, and register each object under the right kind of definition, so the app starts and every screen gets its dependencies.

Today appModule builds each repository with named arguments such as api, context, repo and app, and imports types like AnalyticsWidgetRepositoryImpl, MaintenanceRequestRepositoryImpl, IdentityVerificationApiImpl and the PropertyRepository interface. Those names and parameters no longer match the classes. The analytics and maintenance repositories now have different concrete names. Identity verification has its own repository class. The property interface is now PropertiesRepository. Most constructors have renamed parameters, and several now also take an application context. Because named arguments must match exactly, every one of these entries fails to compile, not only the ones whose types changed.

My plan is to keep the module's structure exactly as it is and only bring each definition in line with its constructor. The comments in the file describe resolution rules I have to preserve. A plain single with a bind stays resolvable under both the concrete class and the bound interface. DirectionsRepositoryImpl has no bind, so it resolves only as itself. The MfaRepository entry is declared with an explicit type, so only the interface resolves. I'll keep each of those shapes. That way ListingViewModel can still ask for TenantApplicationRepositoryImpl and the onboarding view models can still ask for OnboardingRepositoryImpl. CashflowWidgetViewModel can ask for the new concrete analytics repository type because that single isn't declared with an explicit type. For MaintenanceRequestListViewModel I'll switch the lookup to the MaintenanceRequestRepository interface, which the edit view model already uses. That stops it depending on the concrete class name, which has just changed once already. It works because the bind registers the interface.

Several repositories now take applicationContext = get(), and OnboardingRepositoryImpl and PreferencesRepositoryImpl take an application. Those lookups rely on a Context or Application definition existing in the graph, probably from androidContext at startup. That still needs a look, because without it every one of these singles fails on first use. OnboardingViewModel is the awkward one: its constructor grew to eight parameters. I'll pass mostly positional get() calls, keep the explicit get<OnboardingRepositoryImpl>() in its slot, and name application last. Each of the other positional types must have a definition somewhere in the graph, and I still need to check that. A wrong or missing one only shows up at resolution, not at compile time.

PropertyListScreen is currently registered with viewModel. That DSL is meant for ViewModel subclasses, and a screen is probably not one, so I'll make it a factory. A factory also gives each request a fresh instance. The parameterized entries stay as they are. SavedStateViewModel still takes its handle from resolution parameters, and SavedPropertyIdViewModel just has its parameter renamed to state. Resolving either one without a SavedStateHandle still fails, as the comment says. ReverseGeocoder, TooltipsViewModel and PropertyListingsViewModel only need their argument names updated. LeaseDatesViewModel and EmptyViewModel are unchanged.

I considered moving everything to constructor-reference DSL so parameter renames stop breaking the module. That would also change how lookups are typed, and it risks losing the deliberate explicit-type and no-bind distinctions the comments document. So I'll keep explicit lambdas with named arguments for this change.

A test should run a Koin module check over appModule, supplying a SavedStateHandle for the two parameterized view models and an application context. It should resolve every view model and single. It should also show that the bound repositories still resolve under both the concrete class and the interface, that MfaRepositoryImpl still doesn't resolve on its own, and that PropertyListScreen returns a new instance on each request.